The owner's fields are ambiguously named: `duration` gives no unit, and `recorded` reads as "a recording exists" while it actually tracks whether recording is in progress. Rename them to `durationSeconds` and `recording` so readers stop misreading them, and update every caller, starting with the record play click listener.

When play is clicked, the listener makes the chronometer visible. It reads `owner.duration`, and only when that is non-null does it take the value as a long and start timing. Without a duration the chronometer is shown but not started. After playing, it attaches a `PlaybackCompletedListener` to the `AudioPlayer` singleton and sets `owner.recorded` to false. The owner class is renaming these fields to `durationSeconds` and `recording`, so this listener has to follow or it will not compile. I am keeping this a pure rename: the null check, the order of calls and the false assignment all stay exactly as they are.

I will probably also rename the local `num`, but leaving it alone keeps the change narrow. Other users of these fields, such as `PlaybackCompletedListener`, still need a look, and a project-wide search should catch them. The inline comment says playing "clears the recorded flag" and should be reworded to match the new name. For tests, one should check that a null `durationSeconds` leaves the chronometer visible but not started, and that clicking play leaves `recording` false.